Deserialized POI models are built through their ordinary constructors, so the model never learns which keys were actually present in the input. The opening-hours serializer and the other POI serializers should hand the model the presence information along with the field values, keeping today's missing-field and default behaviour.

Today `deserialize` for `PoiOpeningHoursJsonModel` reads the elements into `tmp0_output` and `tmp1_output1` and records them in `tmp2_bitMask0`. It then calls the constructor with named arguments `startDay` and `timeRangesInTheWeek`. After that the mask is thrown away. I want the model to be built through a constructor that takes the mask as its first argument, followed by the field values in declaration order. Named arguments cannot reach such a parameter cleanly, so I switch to positional arguments. That makes the order important: mask, then start day, then the week list. The model class probably needs that constructor added, which I still need to check. The other POI serializers need the same treatment. The day-ranges serializer also needs its element type corrected to `PoiTimeRangeJsonModel`.

The per-field rules stay in the serializer. A clear 0b1 bit throws `MissingFieldException` for "start_day" with the descriptor's serial name. A clear 0b10 bit gives `emptyList()`. Tests should cover three cases. A mask of 0b01 should give an empty week list. A mask of 0b10 should throw for start_day. A full mask should produce a model whose values, and probably its stored mask, match the input.